When the device connection dialog is shown for the first device type, the R1 range finder, it has no image or label of its own. It keeps whatever the previous device or the layout left behind, so users can see the wrong device pictured and named. The R1 range finder should show its own image and name.

In DeviceConnectionActivity the dialog binding is reused, and a switch on deviceType.ordinal() sets deviceImage and deviceLabel for each type except ordinal 0. The switch starts at case 1 (titan). An existing comment admits that ordinal 0 has no case, so that type keeps stale content. If a Titan dialog was shown earlier, an R1 connection then displays the Titan picture and text. The battery view and indicator selection are set before the switch, so they are unaffected.

The fix is to add a case 0 that sets R.drawable.r1_range_finder and R.string.r1_range_finder, in the same style as the other cases, and to update the comment. I could reset the image and label before the switch instead, but that would only blank the views and still not show the right content. I need to confirm that ordinal 0 really is the R1 range finder and that both resources exist. A test should show a Titan dialog first, then an R1 dialog, and check that the label reads the r1_range_finder string.